When the user comes back to the feed screen from the back stack, the feed list is empty. The fragment's view is rebuilt, but the results never reach the new list. The same happens on the featured, trending and my-apps lists. A network answer that arrives after the user has left the screen also touches views that are already gone. The lists should fill again on return, and late answers should be ignored quietly.

In onCreateView, FeedFragment looks up rvFeed only when feedRV is still null. When the fragment returns from the back stack, its instance survives but its view is inflated again. The field still points at the old, detached RecyclerView, so the adapter and results go to a list nobody sees. progressBar and swipeRefreshLayout are already looked up on every inflate, so only the list is stale. The fix is to assign feedRV from the freshly inflated view each time. The sibling fragments have the same null-guard and need the same change. I could null the field in onDestroyView instead, but always assigning is simpler and matches how the other views are bound.

The getBotContentByQuery callbacks can also fire after the fragment is detached. At that point getContext() and the views are no longer valid, so onResponse and onFailure should return early when isAdded() is false. The trending bot lookup needs the same guard, because otherwise it could open an activity after the screen is gone. Tests should recreate the fragment's view and wait until the new rvFeed adapter has rows. A second test should destroy the trending screen mid-lookup and assert that nothing is started.